The forum's Subscribed tab can show the wrong member's topics. If one member signs out and another signs in, the subscribed topics cached for the earlier member stay in place and are shown again. Also, a stored sign-in is not restored when the forum is first browsed without a session. The Subscribed tab should always list the topics of whoever is signed in now.

Right now `Forum.subscribedTopics` holds pages of subscribed topics until `clearSubscribedTopics` is called. `ForumService.signIn` only sends the "login" call, and `signOut` only sends "logout", so neither touches that cache. When a second member signs in, the first member's pages are still cached, and the tab shows them. I plan to clear `current.subscribedTopics` at the start of `signIn` and to call `clearSubscribedTopics(moduleId)` in `signOut`. I put this in the service and not in each fragment because every path into a sign-in or sign-out passes through it. I'll also update the field's comment to match. Separately, `ForumBrowseFragment` loads forum info without restoring a session. Before the first `loadForumInfo`, if `hasSession()` is false, it should sign in with the stored username and password and then load the current user.

For the tests, the existing `signIn` helper both stores the credentials and signs in. I'll split it into `storeSignIn`, which only writes preferences the way the form does, and `signIn`, which builds on it. `eachModeAsksItsOwnList` should use only stored credentials, so that the browse fragment's restore is the part being exercised. `showTab` needs to wait until the browse list has names before it selects a tab, because that restore runs in the background first. A new test signs in as carol and expects an empty Subscribed list. It then signs in as alice and expects alice's four entries, which pins down that the cache is dropped between members.